Dialog code that runs inside a board game application keeps casting the application's localization, settings and location objects to the board-game types before it can use them. The `EngineListDialog` does this in its constructor, when it builds its content, saves, deletes, detects and reports status, and other dialogs do the same. The casts add noise and repeat the same assumption many times. If that assumption ever breaks, the failure only shows at runtime. Dialog code should be able to reach the board-game localization, settings and location directly, with the types checked by the compiler and no change in behaviour.

Right now every place in `EngineListDialog` that needs a localized string, the chosen engine setting or a file path casts first. It casts `application.localization` to `BoardGameLocalization`, `application.settings` to `BoardGameSettings` and `application.location` to `GameLocation`. The pattern shows up in the constructor's title argument and in `buildContent` for the engines file and the saved engine id. It also appears in the save path, where the file bytes and the engine id are compared against what the dialog last saw and `ENGINE` may be set. The delete path, the detection and failure reports, `runTask` and `fallbackOutcome` all repeat it. `SettingsDialog`, `FeedbackDialog` and `AppearanceDialog` follow the same habit. The casts probably exist because the `application` those dialogs hold exposes these three members under more general types than the board-game ones.

The fix I want is at the source. The board-game application should expose those members with their board-game types, so `application.localization`, `application.settings` and `application.location` already carry `BoardGameLocalization`, `BoardGameSettings` and `GameLocation`. Whether that comes from narrowing the declarations or from type parameters on the framework base is a choice in the application class, and that part still needs a careful look. I considered a private helper in each dialog that does the cast once. It would tidy this file, but the unchecked assumption would still be copied into every dialog. Fixing the declared type removes it everywhere and turns a possible `ClassCastException` into a compile error.

In this file the edits are mechanical. Each cast expression becomes a plain member access. The local variables keep their declared types: the `__` locals stay `BoardGameLocalization` and the `location` local in the delete path stays `GameLocation`. Nothing is retyped there, only the casts go. The string lookups stay as they are: `ENGINE_SETUP`, `ERROR_UNABLE_TO_SAVE_ENGINE_SETUP`, `ERROR_UNABLE_TO_DELETE_ENGINE_SETUP`, `DETECT_INSTALLED_ENGINES`, `DETECT_INSTALLED_ENGINES_RUNNING` and `DIALOG_DISABLED_ENGINES_WORKING`. So do the calls to `getEnginesFile`, `getOptionsFile`, `getSessionFile` and `ENGINE.get()`/`set()`. The comparison that guards saving is not touched, so the dialog still writes nothing when the file bytes or the chosen engine have changed since it last looked.

One edge case matters: any application that builds these dialogs with a localization, settings or location object that is not actually the board-game type. Today that would compile and fail when the cast runs. Once the types are narrowed it cannot compile, so I need to check every construction site of the application and every subclass. I also need to check whether anything assigns those members through the general type, because that assignment would need updating too.

Beyond this file, the other dialogs need the same treatment: the constructors that pass a title from localization, `getDisabledEngineOptionsMessage`, the tab builders in `SettingsDialog`, the submit text and mnemonic in `FeedbackDialog`, and the load-failure message in `AppearanceDialog`. I would search the whole project for the three cast forms so none are left behind. A leftover cast would still compile, just redundantly, so the search is the only way to catch them.

Behaviour should not change, so tests mainly need to show that. The engine dialog should still use the same title, load engines from the location's engines file, refuse to save when the file or the chosen engine changed underneath it, and set `ENGINE` when an engine id is chosen. The delete path should still report the localized error with the error summary when deleting a file fails. A successful compile across all the dialogs with the casts gone is itself the check that the narrowed types line up.